The "login finished" result code is a bare 999 that is repeated across many activities. Some of them check for it and some forward it with setResult. It should be defined once and shared, so that no screen can drift out of step and the meaning is clear wherever it is used.

In CommUsedPatientActivity, onActivityResult reloads patients with getPatients() when resultCode is 999, which the comment says means the login page came back logged in. Otherwise, if requestCode is 99, the screen finishes. The same literal 999 is checked in BannerActivity, FamousDocListActivity, DoctorSelectorActivity, GuangGaoActivity and ChooseMineReportActivity. It is also passed on by the login screens: LoginByPhoneActivity, Login3rdActivity, LoginIdVerifyActivity and LoginGLockVerifyActivity. Since producers and consumers must agree on the number, a single named constant in the module package, ActivityResult.RESULT_LOGIN, is clearer than scattered magic numbers. I am not using an enum because result codes have to stay plain ints.

The branching order must stay as it is. The login check comes first, so a 999 result with requestCode 99 still reloads instead of finishing. Request codes such as 99 and 9999 stay literal. Every setResult(999) has to move to the constant along with the checks, and I still need to look for 999 elsewhere. The constant must equal 999. A test should check that returning RESULT_LOGIN reloads patients and that any other result for 99 finishes the screen.